The download bridge tests cover plain downloads, slow downloads, failures and deletion, but nothing exercises the MovieBox path end to end. That path resolves a title through a resolver, downloads the video, saves its captions, and later plays the file offline. Today a regression anywhere in that chain would go unnoticed. I want a test that goes from the resolver to a completed download with both subtitle tracks on disk, and then confirms that offline playback opens the player on the local files rather than a stream. This is what users rely on when watching downloaded films without a connection.

The test class already runs a local HttpServer with contexts for /video, /slow and /broken. It records request headers and evaluated scripts, and it checks results through the DAO, the download directory and the bridge's listing. Every existing test hands the bridge a direct video URL. None of them goes through the MovieBox resolver, and none checks subtitles or the offline playback intent. That leaves the resolveAndDownloadMovieBox flow and playOfflineMedia without coverage.

I plan to put the resolver on the same local server, since the bridge accepts a resolver endpoint through setResolverUrl. A /resolve context returns JSON with a url pointing at the existing /video content and a captions array with two entries: "ar" pointing at /sub.srt and "en" pointing at /ref.srt. Both caption endpoints serve one small SRT string with two cues, "Hello there" and "Goodbye". That lets a single fixture answer both assertions. I considered mocking the resolver call inside the bridge, but a real HTTP round trip tests the actual JSON parsing and fetching. It also reuses the server setup that is already there. The caption language codes come from my reading of how the bridge picks the primary track versus the reference track. I still need to confirm that "ar" maps to the plain .srt file and "en" to .ref.srt. If it doesn't, the file assertions will tell me.

The test calls resolveAndDownloadMovieBox with a subject id, "movie", season and episode 0, "720p", a title, an empty poster and a source tag. It then waits until status(id) reaches COMPLETED. After that it checks three things. The mp4 bytes must equal content. The $id.srt file must contain "Hello there". The $id.ref.srt file must contain "Goodbye". The main edge case is timing. The subtitle files may be written after the video finishes, so asserting right after COMPLETED could be flaky. I need to check that the bridge fetches captions before marking the download complete. If it doesn't, the waitFor condition should also require the subtitle files to exist.

For playback, I call playOfflineMedia(id, null, null) and read the next started activity through Robolectric's shadowOf(app). That needs a PlayerActivity import for the component class name and assertTrue for the file checks. The intent should point at PlayerActivity and carry OFFLINE_PATH and SUBTITLE_PATH as absolute paths to the mp4 and the .srt. STREAM_URL should be null, so the player doesn't fall back to the network. I am writing the extra keys as literal strings with the com.quanolix.app.player prefix. That way a renamed constant breaks the test instead of silently changing with it.

No production file should need to change if the flow already works. The test's job is to pin down four things: the resolver handshake, both caption downloads and their file names, the completed status, and an offline intent that carries local paths and no stream URL.